With channel editing turned on, a channel that a user removes in the channel editor and then taps again in its group does not reliably come back as expected. It should leave its group, land at the end of the user's channels (the end of the news tab strip), and keep that place at the next start. The editor's record of each group and its list of addable channels have to agree with what the user sees.

Today NavigateTagView hands a tap in a group's grid straight to EditColumnView as the grid's item-click listener. setGridData also keeps the very list it is given as otherChannelList, and getOtherChannelList returns that same list. The editor keeps its own list for each group in channelMap, and that list is probably the one passed in here. So the group view and the editor share one list and both change it. That is likely why a re-added channel ends up in the wrong state: removed twice, still in a group, or missing from the saved order.

I'll stop sharing. setGridData takes a copy, and getOtherChannelList returns a copy. The tap is then handled here, where the group's own adapter is at hand. The handler takes the channel from otherAdapter, removes it from this group's adapter, from the editor's channelMap entry for the channel's tag_name (if there is one), and from editColumnView.otherChannelList. It then appends it with userAdapter.addItem. It also sets the "isEditC" flag through configuRation, so the edit is treated as a change to save.

Edge cases: a tag_name with no entry in channelMap is skipped. configuRation and userAdapter must be set before the listener fires, so the order in which callers set up this view still needs a look. EditColumnView's own onItemClick probably no longer needs to cover group grids. A test should enable navigate_edit and remove "本地" in the editor. It should then tap that channel in its group and check that it is last in the tabs, and still last after starting the app again.